The merchant store list dialog has no view model behind it. The factory dispatcher cannot create one, so the dialog cannot load the merchant's stores page by page. The dialog should get a working view model for its paged store list.

The dispatcher in ViewModelFactoryDispatcher builds providerMap by putting class-name keys such as "gg.MerchantEditViewModel" against providers from viewModelComponent. A class that has no entry gets a null provider, and the checks further down deal with that. The new MerchantStoreListViewModel, which the dialog fragment reaches through getViewModel, has no key yet. Until it does, the dispatcher cannot create it. I follow the existing pattern and map "unnamed.MerchantStoreListViewModel" to merchantStoreListViewModelProvider. That provider lives on the component and builds a RetrieveStoreRepository from the app component's store APIs, feature toggle and API call helper.

The key has to match exactly in three places: the dispatcher map, the entry in ScreenDelegate's key set, and the package of the new class. A typo in any one of them drops back to the null-provider path. A test should ask the factory for MerchantStoreListViewModel and get a non-null instance whose pagingDataFlow can be collected. The showLoading and hideLoading hooks only take effect when the host activity is MainActivity.